In the alphabet rules exceptions game, the view pager does not reliably show the right item. When the game resumes partway through, the saved position is asked for before the pager can act on it, so the player may land on the wrong item. After an answer, the pager also does not always advance, because it is locked against swiping and that lock blocks the programmatic move too. Resuming should open on the current item and each answer should advance. Swiping by the user must stay blocked.

Right now the fragment sets the adapter and calls scrollToPosition(index) before it sets the LinearLayoutManager. A RecyclerView with no layout manager cannot record a pending scroll position, so the resume position is probably dropped. Then suppressLayout(true) is applied to stop the user from swiping. Later, moveToNextItem calls smoothScrollToPosition(index) while layout is still suppressed. I expect a suppressed RecyclerView to ignore that call, so the pager stays where it is. The in-range guard, index less than the adapter's item count, is right and should stay, because index equals gameData.size() once every item is answered.

First, I move the initial scrollToPosition so it runs after setLayoutManager, keeping the same guard. Second, in moveToNextItem I lift the suppression just before smoothScrollToPosition and restore it afterwards. I don't want to leave layout unsuppressed, because then the user could swipe. Re-suppressing right after the call would cancel the scroll. So I add an OnScrollListener in setup that suppresses again when the state returns to SCROLL_STATE_IDLE. There is an edge case: if the target item is already fully visible, no scroll may start and idle never fires. For that I post a runnable on the next animation frame that suppresses if the scroll state is still idle. The runnable checks that viewPager is not null, in case the view has been torn down by then. The existing OnPageChangedListener stays as it is.

A test should resume with a nonzero index and assert that the pager shows that item. It should answer an item and assert the pager advances and that layout ends up suppressed once the scroll settles. When index reaches gameData.size(), no scroll should be attempted.